The headless game-run test stops the moment the menu scene becomes current, so it misses whatever appears on or over the menu shortly afterwards. It also only logs when the top-level scene object changes, so child scenes laid over a scene (popups, overlays) never show up in the output. I want the run log to reflect these overlays and capture the first few seconds of the menu before the test ends.

Right now the loop in run() keeps a reference to the last shown Scene and prints "Showing …" plus the scene's texts only when activity.getEngine().getScene() returns a different object. Inside the same synchronized block it breaks as soon as SceneManager reports SCENE_MENU. So a child scene set on the current scene is invisible to the log, and anything the menu does after its first frame is never observed.

I'll build a description string from the scene's simple class name, the current scene type, and, when getChildScene() is non-null, the child's class name, then compare that string with the previous one instead of comparing scene identity. This also catches changes in scene type or child even when the scene object stays the same. For stopping, I'll record the time the menu is first seen and break once more than 3000 ms have passed since then, still bounded by the overall 30-second deadline. That timing check can sit outside the synchronized block since it only reads SceneManager and the clock. printTexts still takes only the top scene; whether it walks into child scenes is worth a look.